The top bar composables in HomeTopBarComposables no longer match HomeTopBar. The preview still passes travelFilterHandler, settingsHandler and location, and the map icon comes from an unclear helper call. The module should compile again, and the preview and map button should render with the standard location icon.

HomeTopBarComposables holds two lambdas. topBarContent draws an Icon at 0.75 alpha, and its imageVector comes from `l0.g_2.a(Icons.Outlined)`, a call whose meaning is unclear and that probably no longer resolves. The preview lambda builds HomeTopBar with travelFilterHandler, settingsHandler and location. HomeTopBar itself now takes onTitleClick, onMapClick and title. Its IconButton also references topBarContent as the map button content, so this lambda has to stay public under that name.

To fix it, I'll use Icons.Outlined.LocationOn, which needs its import. That matches the map button better than anything else, and it follows the sibling file, which uses Icons.Filled.KeyboardArrowDown directly. In the preview I'll rename the arguments to onTitleClick, onMapClick and title and keep the sample string "100 Example Avenue". The alpha and the null content description stay unchanged. For verification I'll compile the module and check the preview renders with the title and the location icon.